The app's manager class exposes its stored settings through Java-style getter and setter functions: `getDeptId`/`setDeptId`, `getAppVersion`/`setAppVersion`, `getLoginAccount`/`setLoginAccount`, `isLogin()`, `getLocation()`, `getLastPlayEntity()`, `getAgreeWindows()` and `getAgreePersonalization()`. From Kotlin, every call site has to read and write these through explicit method calls, which is noisy and inconsistent with the rest of the codebase.

These values should be read and assigned as ordinary Kotlin properties. The stored keys, the default values and the behaviour must stay exactly as they are. All callers across the app need updating so the project still builds.

Each of these accessors in `AppManger` is a thin wrapper over `SPUtils`. `setDeptId` puts a `Long` under `Constance.deptId`, and `getDeptId` reads it back; SPUtils returns -1 when it was never set. `getAppVersion` reads an `Int` with a default of 0. `getLoginAccount` reads a string. `isLogin` treats an empty token string as logged out. `getAgreeWindows` and `getAgreePersonalization` default to true. `getLocation` builds a pair from `longitude` and `latitude`, falling back to 0.0. `getLastPlayEntity` parses JSON from `SPStaticUtils` inside a try and returns null when the JSON is empty. Nothing is wrong functionally. The need is purely that Kotlin callers should use property syntax.

I'll turn each getter/setter pair into a `var` with a custom `get()` and `set()`, and each read-only one into a `val` with a custom `get()`. The existing bodies are kept as they are. Neither accessor touches `field`, so there is no backing field and no initializer is needed. Every read still goes to SharedPreferences, which preserves the current always-fresh semantics.

I can't simply add the properties next to the old functions. A property named `deptId` compiles to JVM methods `getDeptId`/`setDeptId`, which would clash with the existing functions of the same signature, so the functions have to go. `isLogin` as a Boolean property keeps the JVM name `isLogin()`, so any Java callers are unaffected there. The defaults (-1, 0, true, 0.0, null) must not move.

Every Kotlin caller has to switch to property syntax:
- `TabMeFragment`, `TabMeChildrenFragment`, `TabMePartyBuildingFragment` and `TabMeTeachingFragment`
- `TabMeViewModel`
- `StatisticsEventHelper`
- `QRCodeActivity` and `BottomSheetViewDialog`, which assign the dept id
- `ClassDetailActivity` and `ViewUtils`, which check `appVersion == 2`

`TabMeTeachingFragment` currently reads `deptVersionId` in property form, while the dept version id stays a plain function here. That call should probably become `getDeptVersionId()` to match the other fragments. Callers of the location, login account, login state, last-play entity and the two agreement flags still need a look elsewhere in the project.

`getDeptVersionId`, `getDeptName`/`setDeptName` and `getVersionName` are left as functions for now. A test should pin down:
- round trips: assigning the dept id, login account and app version and reading them back returns the same values
- defaults on an empty store: -1 for the dept id, 0 for the app version, true for both agreement flags, a (0.0, 0.0) location, null for the last-play entity
- the login state reports false when the token is empty